The fishing HUD panel drawn for Vivecraft saves and restores shader state around its draw. It restores texture unit 0 but not unit 1, the overlay texture. That lets the panel leak a changed overlay binding into later world or entity rendering. Unit 1 should be put back the same way.

Before drawing, VivecraftFishingHud records the current shader, the texture bound to unit 0, the shader colour and the light arrays. In the cleanup path it calls minecraft.field_1773.method_22974().method_3315(), which the comment ties to the overlay toggles. It then resets unit 0 and the colour, with the aim that a failed draw cannot leak state. Texture unit 1 is never saved. Whatever the panel's drawing or the overlay toggle binds there stays bound afterwards, so later rendering that samples the overlay slot may get the wrong texture. Whether the overlay toggle rebinds that slot I still need to confirm, but it is the likely cause.

The fix is to capture RenderSystem.getShaderTexture(1) next to unit 0 and restore it in the same cleanup block, after the overlay toggle. That way the saved binding wins over anything the toggle sets. I would rather not make a blanket GL state reset, because the rest of the function already works by saving and restoring. A test should check that the unit 1 binding after the HUD draw equals the one before, including when the draw throws.